With the flash set to on or off in the Camera2 capture screen, the request gets a wrong control setting: an auto-exposure constant is written into the autofocus mode slot. Autofocus can end up misconfigured and exposure stays unmanaged. Flash on and off should leave autofocus alone and keep auto-exposure running, so torch and no-flash shots are exposed properly.

In the FLASH_ON and FLASH_OFF branches of the flash switch, the code sets CaptureRequest.CONTROL_AF_MODE to CaptureRequest.CONTROL_AE_MODE_OFF. That puts an AE enum value into the AF key. Both are integers, so it compiles, but the camera reads it as some AF mode. Whatever autofocus mode was set earlier gets replaced, and AE mode is never set in these branches. The intent is clearly to configure auto-exposure. For manual flash states, the usual Camera2 pattern is CONTROL_AE_MODE_ON, so the AE routine doesn't fire the flash itself, with FLASH_MODE driving the torch or turning it off. CONTROL_AE_MODE_OFF would need manual exposure time and sensitivity values. This code path probably doesn't supply those, so I use CONTROL_AE_MODE_ON instead.

The FLASH_MODE lines stay as they are. The FLASH_AUTO branch isn't touched here. It still needs a look to confirm it sets CONTROL_AE_MODE and not the AF key, and that its AE value suits auto flash. A test should build a request for each flash mode and assert that CONTROL_AE_MODE is CONTROL_AE_MODE_ON and FLASH_MODE matches. It should also assert that CONTROL_AF_MODE keeps the value it had before the flash code ran.